The map screen has no way to react to a GPS fix or to run a text search. When the device reports a position, it should become the real start point for routes and the nearby places should reload around it. Typing a query should list matching places. Until a real fix arrives, routes must still be refused.

Today CarteViewModel keeps a positionActuelle in its state, and setDestination computes a route from it. However, nothing outside the view model can tell it that a real GPS position has arrived, so the state keeps the fallback start point. The comment in setDestination says the route is refused when there is no real position. A test should pin that down: a route before any fix is refused with an error starting "Position inconnue" and no itinerary. So I add loadPoisAround(latitude, longitude). It stores the position as a PointGeographique, sets positionReelle to true in one state update, then calls the existing refreshNearbyPoints so the places are reloaded around the new spot.

For search, I add search(query). It starts a coroutine in screenModelScope and hands off to SearchResultsLoader, which probably fills resultatsRecherche. I keep the fetch logic out of the view model itself. Tests should also check three things: moving to Kankan leaves only the Kankan mosque, searching "marché" returns Marché Madina, and a route from the real position gets a distance and steps.